The account-screen tests each repeat the same low-level steps: waiting on the main looper, driving the phone-and-code step, and faking the WeChat round trip. The generic waiting and server helpers should live in one shared test-support place that every test can use. That keeps the tests short, keeps them consistent, and lets non-account tests reuse the helpers.

Today the password-edit test imports its step helpers from AccountFlows and waits for the activity to close with await(a::isFinishing). AccountFlows also holds generic helpers such as server(), type and the BooleanSupplier-based waiting, and these are not specific to account screens. Other tests copy longer sequences by hand. Register and Forget each type the phone and SMS code and then idle the main Looper. Login builds a proxy around BaseApplication.wxApi and replays WeChat's answer through MMessageActV2.

I'm moving the generic helpers (server, type, idle, and a waiting helper renamed idleUntil) into a Backend class. AccountFlows keeps the screen-specific steps, and it now imports the generic ones from Backend itself. Renaming await to idleUntil makes it clearer that the wait drives the looper.

In this test the work is small: add a static import of Backend.* and replace await with idleUntil. The toast assertion and AppConstants checks stay as they are. I need to make sure no name is defined in both Backend and AccountFlows, because two wildcard static imports of the same name would be ambiguous. The existing assertions are enough to pin down that the behaviour has not changed.